When someone answers the NPS survey with a 9 or higher, the app-rating prompt still appears two seconds later even if they have already closed the survey, for example with the back button. Once the survey is dismissed, the rating prompt should not appear.

Today, a score below 9 dismisses the dialog at once. A score of 9 or more leaves it open and posts a Runnable on mDoneButton with a 2000 ms delay, and that Runnable calls showRateAppDialog unconditionally. If the user backs out of the dialog during those two seconds, the Runnable still fires. It then tries to show the rating prompt from a fragment that is no longer attached, which either pops a stray dialog or fails against a detached fragment.

The smallest fix is to check isAdded() inside the Runnable and show the prompt only when the fragment is still attached. I could instead remove the callback when the dialog is dismissed, but that means holding on to the Runnable and hooking dismissal. The guard covers every way the fragment can go away. I also update the comment to describe the new behaviour. A test should submit a 9, wait for the throbber to hide, press back, and advance the main looper past the two seconds. It should then assert that the fragment is detached and that no new dialog has appeared.